The app picks localized text and layout by comparing AppConfig.getLogLevel() against language constants, which is the wrong setting. The notification bar's strategy supplement should follow the user's chosen app language: Hong Kong text for Traditional Chinese, US text for English, otherwise the default.

In NotificationBar the supplement for a strategy item starts as getResultSupplement(). It is replaced by getResultSupplementHk() or getResultSupplementUs() when a value equals LocaleUtils.LANGUAGE_ZH_TW or LANGUAGE_EN and the alternative is non-empty. That value comes from AppConfig.getLogLevel(), though. That is a logging setting, so any match with the language constants is accidental. A user switching language sees no change, or a log setting flips the text. The fix is to read AppConfig.getLanguageType() in both conditions. The non-empty fallbacks and the empty-string-instead-of-null handling after them stay as they are.

The same misuse shows up elsewhere: MonitorIndexBean, BrokerManager, FinanceFragment, NewsFragment, NoticeFragment, StockWarningUtils, the number formatters and more. Those should switch as well, and bare literals 1, 2 and 3 should become the named LocaleUtils constants. I should search the project for any remaining getLogLevel() comparisons with language values. A test should set the language to Traditional Chinese, English and Simplified Chinese, with empty and non-empty Hk and Us supplements, and check which string the dialog gets.